The sheet operations code sends its copy, move, rename and "document updated" notifications through DocWindow. That is a window class, so sheet logic is coupled to a UI type just to report that sheets were copied or moved. We want these notifications to go through a dedicated recorder in the same doc-style package, one whose only job is recording sheet copy and move events. Callers and behaviour should stay as they are. This matters because it keeps window code out of sheet-manipulation paths and makes the notification responsibility easier to find and test.

Right now SheetOps calls four static methods on DocWindow at the points where it finishes a sheet-level operation. notifyUpdated(system) runs after the session state is told about the new document and the system is re-enabled. notifyRenamed(system) runs right after the destination Sheet is created when all sheets can be deleted from the source workbook. notifyMoved(sourceWb, destWb.getEditSequence(), destSheet) runs at the end of a move. notifyCopied(sourceWb, destWb.getEditSequence(), insertAfterSheet) runs before the busy flag is checked on a copy. None of these calls needs anything from a window. DocWindow is imported only to serve as a place to put the static hooks.

I'll move the four hooks into a focused class, SheetCopyMoveRecorder, in app.style.window.doc, and keep the same method names and parameter lists. That way each call site in SheetOps changes only its receiver, and the order of the calls relative to setEnabled, notifyDocumentChanged and setBusy stays exactly as it is. I could keep DocWindow and delegate from it, but that leaves the UI dependency in SheetOps, so I'll switch the import over instead. The import list should end up with no reference to DocWindow at all.

The DocWindow definitions themselves also need a look. If other callers still use them, they should either forward to the recorder or be migrated too, so I don't end up with two diverging implementations. A test should check that copying, moving and moving the whole workbook each fire the matching recorder notification once, with the same sheet and edit-sequence arguments as before, including the case where a new document is created because doc is null.